Round avatar images currently show nothing while they load, and nothing at all when there is no image to load. The avatar slot should instead show the app's plain default avatar in both cases, so profiles never appear as empty circles.

In GlideEngine, the two-argument form loadCircleImage(model, imageView) forwards to the overload that takes a placeholder, passing 0. Zero is not a real drawable id, so callers that use the short form get no placeholder. The round image stays blank until Glide finishes, and it stays blank if the model is null or the load never produces an image. These round images are avatars, so the default avatar drawable, R.mipmap.icon_avatar, is the right fallback.

I will keep the fix in the delegating method and pass that resource instead of 0. I will not change the three-argument overload, so callers that choose their own placeholder behave as before. I also need to import the app's R class and add a short comment on the intent. How the overload handles a null model, and whether it also uses the placeholder as the error or fallback image, still needs a look. A test should check that the short form shows icon_avatar before loading completes and when the model is null.